The daily bonus timer's counter and the names it uses for other parts of the game are misleading. The counter is set from the number of stored reward and quest records and goes down again when the quest menu removes a quest, yet it is named as if it only counted things generated. The screen layers and job-registry methods it calls are named inconsistently across callers. I want these named for what they actually do, used consistently everywhere, with no change in behaviour, so the bonus, quest and notification flow is easier to follow and safer to change.

Today DailyBonusTimer keeps a generatedCount. reset() sets it to the size of liveSave.getJ() plus the size of liveSave.getBt(), and it is incremented when generateJob() adds a record to getBt() and when a daily reward is added to getJ(). The quest menu and the castle wall code also adjust a counter on game.achievements: the quest menu lowers it when it removes a quest, and the castle wall raises it when it adds a cleared level to getBt(). So the number tracks items that are still waiting for the player, not how many were ever generated. I rename it pendingCount here and at those callers. game.achievements is probably this timer instance, since the quest menu also calls addQuest on it and checks its boolean result the way generateJob reports success, but I want to confirm that before I rely on it.

The timer reaches the UI through several names: screenLayers.stage for notificationShown and showNotification(), and screenLayers.rewardPanel for refresh(). Other callers use questLayer, offerLayer and menuLayer in the same way. These all point to the main menu, so I route them through one mainMenu reference. That only keeps behaviour if the old aliases really are one object. I need to check the screen-layer declarations before I collapse them, especially rewardPanel.refresh() becoming mainMenu.refresh(). I also rename the job-registry calls to say what they do: refresh becomes refreshActiveJobs, nextJob becomes pickJob, and getKillTargetBase becomes computeScaledTarget. I keep the existing multipliers for the kill target, random(7, 8) when getO() is below 11 and random(9, 11) otherwise.

I rename rather than restructure. Adding wrapper methods or keeping the old aliases beside the new ones would leave two names for each thing, which is the confusion this work is meant to remove. Every caller has to move together: the quest menu, the castle wall, the registry itself, and the place where the screen layers are declared. Any call site I miss will stop compiling, which helps, but a missed alias that still compiles would be worse, so I will search for each old name.

Tests should pin down the behaviour. After reset(), pendingCount equals the getJ() size plus the getBt() size, and the main menu's notificationShown is false. A successful generateJob() adds exactly one record to getBt() and raises the count by one. A null job from pickJob() returns false and leaves the count unchanged. Claiming the daily reward raises the count, shows the notification, clears bonusAvailable and refreshes the menu.